The search screen's recent-search tags are stored as whole goods records instead of the keywords the user typed. Searching the same word twice should keep one entry, and the list should show the latest search first. The search view model also reaches the API client differently from the other view models. It should keep a simple keyword history and call the API the same way they do.

Today SearchVM types its history methods against GoodsEntity from the jalmedor package: getGoodsLiveData, saveGoods and saveGoodsList. It fetches results through ApiClient.apiService. The search history DAO and database are now built around a keyword entity. That entity is keyed by the keyword and carries a time, so repeating a search replaces the old row, and observeAll returns rows newest first. The view model has to switch its LiveData and parameter types to SearchHistory, or it won't compile against the DAO. The other view models (BoxListVM, ConfigVM, the new category and opened-list ones) all call ApiClient.getApiService(). I'll use the same accessor in the searchGoods call rather than keep a second access path.

I'll keep the method names as they are, because the fragment probably calls them. Renaming would widen the change for no gain. The loading handling stays put: showLoading(false) runs before the result is checked. The fragment code that builds history items needs a look, since it must now create keyword-and-time records. I also need to check what the DAO's insertAll actually does before relying on its count. A test should insert the same keyword twice and expect one row. It should also insert two keywords at different times and check the newer one comes first from observeAll.